The referral list screen (the one "Refer & Earn" opens to show referred users) is out of step with the rest of the referral flow. The code that handles its responses and the claim button in each row expects the screen's request objects to be the same network helper and listener types the rest of the app uses. The screen still holds its own separate request and counter types. Its field names also do not match what they hold, such as the total-referral and refer-earnings labels. I want this screen to build and to load, list and claim referrals consistently with the rest of the app.

Right now ShakibReferralActivity declares shareListener and copyListener as ReferralListener and shareCounter and copyCounter as ReferralCounter. It sends its two start-up POSTs through startRequest. The first goes to the ReferralEndpoint path and its result goes to copyCounter. The second goes to the UserEndpoint path and its result goes to shareCounter. The second request does not wait for the first, so the two replies can come back in either order.

The code around the screen no longer fits that. UserResponseListener implements RequestListener, and the activity assigns it to shareCounter. On a "claim" reply it calls activity.copyListener.setParams and startRequestNetwork and hands over activity.copyCounter. ReferralClickListener, bound to each row, does the same with activity.shareListener and activity.shareCounter, tagged "claim". ShakibReferActivity, which opens this screen, already builds a RequestNetwork directly. So the fields need to be RequestNetwork and RequestListener, and the start-up calls need to use startRequestNetwork. The other way would be to keep the ReferralListener and ReferralCounter types and rewrite the collaborators to match them. But the app's own entry screen already uses the shared helper, so moving this activity onto it means one request type to reason about, not two. ReferralResponseListener is also assigned to copyCounter, so I still need to check that it implements RequestListener.

The second start-up request moves from the UserEndpoint path to ReferralText. I need to confirm that ReferralText's toString gives the endpoint whose reply UserResponseListener expects for a non-claim call. That listener treats "No Referral Found" as the empty state and parses any other non-claim text as a JSON array for the list.

The renames are meant to make the code say what it holds. bonusText becomes totalReferText and dateText becomes referEarnText. I keep the layout ids R.id.bonusText and R.id.dateText, so the Java names change but no layout edit is needed. headerParams becomes referData and baseUrl becomes referBy. Whatever reads or writes these fields, probably the response handlers, has to be updated to the new names, and I still need to look for every use. applyBackground becomes styleView with the same parameters, so every caller has to follow. The notes about '#' handling and stroke width truncation stay as they are.

Some edge cases carry over unchanged. Both start-up requests still pass an empty tag, so UserResponseListener sends its reply down the non-claim path. UserResponseListener's onFailure still shows the "NO CONNECTION !" message and finishes the screen, whether the failed call was the claim or the list. The claim path in ReferralClickListener now checks VpnChecker.isVpnActive before it sends. After a successful claim, UserResponseListener re-requests through copyListener and copyCounter. That only works if those fields are initialised before any row can be tapped, which onCreate does before the list loads.

A test should pin down several things. It should check that the activity's request fields accept the listeners the other classes hand to them. It should check that the two start-up requests go to the "Api" prefix joined with the ReferralEndpoint text and with the ReferralText text. It should check that a row claim goes out through shareListener tagged "claim" and that its "done" reply reaches UserResponseListener. Finally, it should check that the "No Referral Found" reply hides the progress bar and shows the status text, whichever reply arrives first.